When a grouped total Despesa (the kind built by Despesa.forTipo) is wrapped with Parceler and read back, for example across a saved state or an intent, it loses its grouped flag. The restored object then looks like an ordinary expense. Totals should come back still marked as grouped, so that screens treat them the same after the round trip as before it.

The Parcelable wrapper writes a fixed sequence of 17 fields after the repository id, ending with idLote, and read() pulls them back in the same order. isAgrupada is not among them. So a restored Despesa keeps whatever value the no-arg construction gives, which is probably false. Totals from forTipo are the only instances with the flag set, and they silently become plain expenses after unwrap. The fix is to write one more value after idLote, as an int of 1 or 0, and read it back in the same position. The order comment then needs to say 18 fields. Appending at the end keeps every earlier field aligned.

On the read side I can't just assign despesa.isAgrupada, because its setter is private. That is deliberate, so only forTipo can flag a total. I shouldn't widen the setter just for this. Parceler already sets private fields through InjectionUtil.setField, so I'll use that on the "isAgrupada" field and import InjectionUtil. The field name has to match the backing field exactly. A test should wrap a forTipo total, write it into a Parcel, rewind, unwrap it, and assert isAgrupada is true. Ordering checks for blank ano/mes can sit beside it, since the compareTo change lands alongside.